On a wide screen, when the category tab row is narrower than the display, tapping a category in the tab row on a category screen should show that category's items. Add a test that pins this down so wide-screen layouts don't silently break category selection.

The existing tests in MainActivityTest check category screens through helpers like selectTab and checkCategoryScreen, probably running at the default test screen size. None of them run at a width where the horizontal tab row fits with room to spare. In that case the row's children may be laid out, stretched or hit-tested differently. A tap on a category item could then fail to land or fail to update the list, and no test would catch it. I want a regression test at a wide configuration, using a Robolectric qualifier of w640dp-h360dp.

The test selects tab 2 and waits for rv_list to have children. It then calls performClick on the second child of tab_item_layout and asserts that the click was handled. Finally it waits until the list texts contain "薄肥勤施", which probably belongs to that second category. Waiting on content, not a fixed delay, keeps the test robust to asynchronous loading. No production code changes here.